The location sensitivity setting stores a value but changes nothing. Position updates always arrive every 5 seconds or 5 meters, whether the user picks high, medium, low or highest. Each level should give its own update frequency and distance, so users can trade precision against battery. Changing the setting should take effect at once, without restarting location logging.

Right now listenLocation asks every enabled provider, GPS and network, for updates at a fixed 5000 ms and 5 m. It does this on the main looper after removing the previous listener. setLocationSensitivity only stores locationSensitivity, so the value is read back through getLocationSensitivity but never reaches the location manager. I will add two parallel tables indexed by sensitivity, in the order high, medium, low, highest. High keeps the old 5 s / 5 m. Medium is 15 s / 20 m, low is 60 s / 100 m, and highest is 1 s / 0 m. I will pass these into requestLocationUpdates. The setter will then call listenLocation so the new rate applies immediately. Because listenLocation removes positions before registering again, calling it more than once does not stack listeners.

An index outside 0..3 would throw, so the callers probably need a look to confirm they only pass those values. The map test advances the clock by 10 s between simulated fixes, which is too short once a slower level is in force. Moving it to 70 s clears even the 60 s minimum. A test should pin down that each level registers its own interval and distance, and that changing the level re-registers the listener.